Reading an item from a list adapter in StudyDetailActivity still takes an explicit downcast to StudyCommentApi.CommentData on every call. The same pattern repeats across other screens. These casts are noise, and they hide mistakes until runtime, when a wrong cast throws. Adapter item reads should come back already typed, so the compiler checks them and callers need no casts.

In StudyDetailActivity, three places take a comment row out of the adapter with getItem(position) and cast it to StudyCommentApi.CommentData. The first is the praise click listener, which reads isCurrentStatus and commentIdValue. The second is praiseComment, which flips isCurrentStatus and adjusts count. The third is the onFail callback, which flips them back. The casts are only there because getItem is not typed to the adapter's element type. Sibling screens (ReportActivity, StudyCompleteActivity, SbMineBuyActivity, SentenceHotActivity, SentenceMineActivity) drop the same kind of cast on their adapters, so the adapter base type probably returns its generic element type now. I still need to confirm that the comment adapter's parameter really is CommentData before I rely on it.

I am removing the casts rather than switching them to safe casts. A safe cast would only add null handling for a case the types already rule out. I am keeping the explicit type on the declarations, so a mismatch fails to compile instead of throwing. The behaviour stays the same. The optimistic toggle and the rollback in onFail still flip isCurrentStatus and count the same way. A test should check that a praise click toggles the state and count, and that a failed request restores them.